Several DAO variables and adapter parameters are named `etablissementDao` or `etablissement` even though they hold Prestation, Liste, Device, PointageEleve or PointageJournee objects. This misleads readers about what is being queried or bound. Each name should reflect the entity it actually holds.

In `findAllByEtablissement`, the DAO is created for `Prestation.class` but is stored in a variable called `etablissementDao`. The comment above it already says it reads Prestation rows. The name probably spread by copy-paste from the Etablissement code. The query itself is correct: it is `distinct()`, it filters on `contrat_id` equal to `etablissement.getContrat_id()`, and the loader receives that same DAO. Only the name misleads. I rename it to `prestationDao` and update both uses in the constructor call. The real `etablissement` parameter stays as it is, because it does hold an Etablissement.

The same mistake appears elsewhere. ListeLoader and the loader in LoaderFragment should use `listeDao`. LoginActivity and both branches of LoginInitFragment should use `deviceDao`. The `bindView` parameters in PointageEleveAdapter and PointageJourneeAdapter should become `pointageEleve` and `pointageJournee`. These are local or parameter renames only, so behaviour stays the same and no new test is needed. A compile and a quick check that loading still works are enough.